Three behaviours in the data rules have no test, so a regression in any of them would go unnoticed. After a user taps "Later" on a minor update, the update should stay hidden for days in a release build. A long day's route should be split into several Google Maps links, where each part starts at the stop where the previous part ended and is labelled like "Part 2 of 2". A place name in the guide's text should be linked exactly where it appears, even when lower-casing characters such as "İ" changes the text's length.

The rules test already covers invite codes, join failures, plans and store products, and the update check. Inside the update check it covers the checksum and `PlayUpdateTypePicker.pick`. It says nothing about how long a minor-update snooze lasts, how a day's stops become map links, or where place-name links land in the guide's text. These three rules are easy to break without noticing. The snooze could end up with a short debug duration in a release build. A link could drop or repeat a stop at the point where a day is split. A link could shift by a character.

For the snooze, I am adding one assertion to the existing update test rather than writing a new test. I build an `AppUpdateStore` on the Robolectric application and check that `minorSnoozeDurationMs()` equals `MINOR_SNOOZE_PROD_MS`. The duration probably varies with the build or with a debug override, so this pins the default to the production value.

For map links, I call `GoogleMapsDirLinks.buildDayLinks` with the application's resources, twelve named points named S1 to S12, and "walking" as the travel mode. I expect two links. The first covers S1 through S11 and the second covers S11 and S12. So a link probably holds at most eleven points, and the next part starts again from the last stop of the previous one. Comparing the full lists of `pointNames` catches both a missing boundary stop and an off-by-one error in the chunk size. I also check that the second link's `partLabel` is "Part 2 of 2", which tests the formatted resource string and not only the index.

For place links, the tricky case is text where lower-casing changes the length. "İ" becomes two characters when lower-cased. If matching is done on the lower-cased text and the offsets are then applied to the original text, the link in "İzmir Clock Tower" would be shifted. I build the annotated string with a single `PlaceMentionUi` for "Clock Tower" with a maps place id and a no-op click handler. I expect exactly one link annotation, and the text between its start and end must be "Clock Tower". Using `single()` also catches a duplicated annotation.

The class doc comment lists what the tests cover, so I am adding day map links and place links in the guide's text to that list. The new imports are the update store, the map links helper, the place-mention UI type and the function that builds its annotated string. Whether `buildPlaceMentionAnnotatedString` already maps offsets correctly still needs a look once the test runs. If it does not, that function is where the fix belongs.